When a user posts a video, the app reports the compressed file's path straight away, while compression is still running. The post can then pick up a missing or half-written file, and a failed compression or failed load is never reported back. Posting should only go ahead with a finished file, and should learn clearly when there is nothing usable to post.

Today `compress` returns a value synchronously. It returns null when `total` is below 15000 or above 360000, and `src` when `isVideoShouldCompress` says no work is needed. Otherwise it starts the compressor and immediately returns `path`, before `onSuccess` fires. So callers get a path to a file that is not written yet. When `onFailure` or `onLoadFailure` runs, the code only logs, cancels the dialog and shows a toast, so the caller never hears about it. A blocking wait on the main thread would freeze the progress dialog. I'd rather make the method void and take a small callback interface.

Every exit has to call the callback exactly once. The too-short or too-long case gets null, the no-compression case gets `src`, `onSuccess` gets `path`, and both failure handlers get null after their toast. Each early branch needs a `return` after the callback so it cannot fall through. Every caller of `compress` has to move its posting logic into the callback and handle null. A test should pin down that each branch reports exactly once, and that the path only arrives after success.